The ad manager still leans on older helper types for its ad units, banner hiding, background work and shutdown, while the banner controller and the background scheduler now expect one shared ad controller type and a shared manager instance they can reach. The manager should work with those pieces. It should honour an "ad_open" switch in the plug-in config that is on unless turned off. It should close any ad screen left on top of the game's activity, and start loading every ad unit once the ad network is up, only once per run.

Today the manager hands the plug-in a lambda that calls onPluginInitResult. It hides banners through EventHub.hideBanner. On shutdown it casts each cached element to AdUnit and calls destroyAd, then stops ConfigManager's executor and calls EventHub.onDestroy. flushGroups2 casts elements to AdItem, calls flush, and kicks off ConfigManager.update. The banner controller and ExecutorHolder now call AdActivityCloser.getInstance(). ExecutorHolder walks the cache, casting every element to AbstractAdController and reading its adId and isAdReady. So the manager has to expose a shared instance, and the cache has to be read as AbstractAdController everywhere, or the casts on the other side fail.

I'll add getInstance with a volatile static field and double-checked locking. This matches how ExecutorHolder and ReportManager are written. It needs a no-argument constructor, so I must check that one exists. The cache's cast comments, the units list in the destroy walk, and the flush cast all switch to AbstractAdController, and the destroy call becomes destroyAd2. The flattened switch stays as is. I only change the bodies of existing cases, so no state string or case label moves, and the hashes that choose each jump stay valid.

Background work moves to ExecutorHolder. Shutdown calls its shutdownExecutor, and flushGroups2 calls its start. That schedules process with a 3000 ms initial delay and a 3000 ms fixed delay, replacing the old one-off update. Banner teardown moves to BannerRefresher.onDestroy. Hiding a banner becomes BannerRefresher.applyIdleVisibility(false), since that class now owns banner visibility. Other ad types are still only logged. For the init result I'll use a small forwarder object, AdInitForwarder, which probably routes the result into initAd rather than through the lambda. It is still attached before init, so a result reported during init still arrives.

I'll also add a few pieces of state. prepareActivity keeps the game's activity and registers it with AppLifecycleManager. closeAdActivity asks for the top activity and finishes it only if it is non-null, is not the game's activity, and is not already finishing. parseConfig sets active from the stored config: if the config is null it stays on, otherwise it reads optBoolean("ad_open", true). isClosed is simply the inverse of active. checkSession runs flushGroups2 once per run behind the loaded flag. I still need to confirm that active and loaded are declared fields. parseConfig must run after init has stored params into config, or it will always read the null case.

On edge cases, a null value in the cache still throws at the size check, and a non-controller element still throws from the raw casts, as the existing comments describe. An empty list is skipped by the bounds check before destroyAd2. If flush throws, the rest of the walk is abandoned, as before. The other callers of EventHub, ConfigManager, AdUnit and AdItem elsewhere probably need the same move. I'll search for them before assuming those types can go.

Tests should cover these points. parseConfig with no config leaves isClosed false, and with "ad_open" set to false makes it true. checkSession called twice runs flushGroups2, and so ExecutorHolder.start, exactly once. closeAdActivity finishes a foreign top activity but leaves the game's activity and an already-finishing one alone. hide on a banner calls applyIdleVisibility(false) and does nothing for other types. The destroy walk calls destroyAd2 on every element of every cached list, then shuts the executor down and calls BannerRefresher.onDestroy.